Attaching an image to Zendesk crashes with a NullPointerException when the base64 payload decodes to bytes that are not a readable image. The caller should get an error through the callback instead, and no file should be written.

In attachZendeskImage the payload goes through Base64.decode, and the result is passed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not an image, and the `!!` turns the null into a NullPointerException. The exception reaches the bridge caller, which never hears back through the callback. Because the throw happens before createImageFile, no file is left behind. That part of the behaviour is worth keeping.

The fix is to replace the `!!` with an early return that calls callback(null, "Error reading image"). That keeps the error in the same (result, error) shape the callback already uses. I could catch the NPE further up instead, but that hides the specific cause, and returning at the null check is clearer.

Invalid base64 still throws IllegalArgumentException from Base64.decode. I am leaving that alone here.

The existing test asserts the NPE, so it has to change. It should now check that the call returns [null, "Error reading image"] and that the image folder does not exist. The assertThrows import is then unused and can go.